On Windows, right-clicking a row in the Payment view-all table opens the context menu, but the clicked row is often not selected. The popup's actions may then apply to whatever row was selected before. Right-click should select the row under the cursor on every platform before the menu is used.

Today the table in Payment_ViewAll gets a Popup_Payment through setComponentPopupMenu, plus a MouseAdapter that only overrides mousePressed. When the press is a right click over a valid row (rowAtPoint returns 0 or more), it calls setRowSelectionInterval on that row. The popup trigger differs by platform: on Linux it fires on the press, on Windows on the release. So on Windows the selection code never gets to act on the event the menu responds to, and the popup can open against a stale selection.

The fix is to override mouseReleased and have it call mousePressed. That selects the row on both events, whichever one triggers the popup. Selecting the same row twice is harmless, and the existing row >= 0 guard still covers clicks below the last row. I'd rather keep one shared path than check isPopupTrigger in both handlers. A comment will explain the platform split. Payment_ByParty, Receipt_ViewAll, CrNote_ViewAll and DrNote_ViewAll use the same pattern and need the identical change. A test should check that after a right-button release over a row, that row is selected.